In the lead context screen, a cached best-time-to-reach value can overwrite fresher data. If the live server response has already arrived without a best time, the cached value still gets filled in afterwards. This shows stale information. Once a live response has been applied, the cached value should never be used.

Right now two coroutines race to fill serverExtras. The live response copies in script, summaryTotal, summaryConnected and probably bestTimeToReach. The cache path reads a cached time, drops it if blank, and then writes it only when existing.bestTimeToReach is null. The problem is that null carries two meanings: "no live response yet" and "the live response came back with no best time." If the server arrives first with no value, the cache still writes its old time, and the screen shows something the server just declined to give.

I'll add a refreshed Boolean to the extras data class, defaulting to false, and set it to true wherever the live body gets copied in. The cache update will then skip when refreshed is true or when a best time is already present. This is simpler than adding a sentinel value to bestTimeToReach. The cache-first case keeps working as it does now, and I'll check that the live copy still overrides a cached time in that case.

A test should pin three cases. In the first, the live response with a null time lands before the cache, and the value should stay null. In the second, the cache lands first, so its time shows until the live response arrives. In the third, a blank cached value is ignored.